The app still compiles against the old Android Support Library. This trip-talk add-page activity and many other classes import `android.support.*` types and use fully qualified `android.support.v7.app.AlertDialog` builders. We want the project moved onto AndroidX so it keeps building with current dependencies. Dialogs, view pagers and annotations should behave exactly as they do today.

Today `TripTalkAddPageActivity` imports `NonNull` from `android.support.annotation` and `ViewPager` from `android.support.v4.view`. Its `showBackDialog` and `showNotikDialog` build dialogs with the fully qualified `android.support.v7.app.AlertDialog.Builder`. Once the project depends on AndroidX artifacts, these packages stop resolving. Mixing the two libraries also risks duplicate classes and type mismatches with other code that passes `ViewPager` or AppCompat types around.

AndroidX keeps the same class names under new packages, so this file only needs a one-to-one package swap. That means `androidx.annotation.NonNull`, `androidx.viewpager.widget.ViewPager`, and `androidx.appcompat.app.AlertDialog.Builder` inside the two dialog methods. No behaviour changes. The inline fully qualified names are easy to miss with an import-only search, so I grep for every `android.support` string. The same mapping applies across the project: RecyclerView, SwipeRefreshLayout, ActivityCompat, PagerAdapter, and the viewpagerindicator classes. Gradle dependencies, layout XML tags and any jetifier settings probably need updating too, and that still needs a look. A clean build plus opening both dialogs is the main check.